When the bag contents are refreshed while the gift popup is showing the bag tab, and the bag shrinks, the remembered selection can point past the end of the new list. This leaves the selection invalid and risks wrong highlighting or an out-of-range item. After a refresh, the selection should stay where it was if that slot still exists, and fall back to the first item if it does not.

Right now, after refreshPackage refills presentInBagList, the redraw rebuilds presentList from either normalPresentList or the bag list, depending on giftMode. It resets currentSelection to 0 only in the bag branch, and only when the bag is completely empty. If the bag goes from, say, five items to two while currentSelection is 3, the index stays 3 and points outside presentList. Anything that reads presentList at currentSelection would then hit a bad index.

I'd rather not add another special case inside the bag branch. I plan to move the check after both branches and compare currentSelection against presentList.size(). That way, the normal list gets the same guard, an empty list still resets to 0, and any index that is still in range is kept. This is what the doc comment should now say. A test should refresh a bag tab with a smaller list and expect the selection to be 0. It should also refresh with a list that still contains the selected index and expect the selection to be unchanged.